The coroutine loader classes in the ivi.loader package (SeasonInfoUpdater, VodInfoUpdater, ErrorStateHandler, HistoryItemApplier, SeasonUpdater and their siblings) refer to their base class, function interface, continuation, scope, unit value and suspension marker through short, unclear names. Nobody reading them can tell they are ordinary suspend lambdas without chasing each type. We want these classes to use the standard Kotlin coroutine and function types by their usual names, so the code reads as plain coroutine logic and is easier to maintain. Behaviour must not change at all: same updates, same ordering, same return values.

Right now SeasonInfoUpdater extends i_2 and implements p_2. Its constructor and create take an e_2 continuation, and invoke casts its first argument to x_2 before calling invokeSuspend with y_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local and returns y_2.a at the end. In between, it casts state.data to SeasonData, folds the loaded seasons into info.seasons by number, and always calls IviDetailsViewModel.restoreHistoryPosition with info, even when no stored season matched. The same pattern repeats in the other loader classes. These names hide what the types really are, which are the SuspendLambda base, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. That is the real problem: the control flow is simple, but the signatures don't say so.

I'll swap each reference to the standard type and leave the class structure alone. Rewriting these as real Kotlin suspend lambdas, or adding local wrapper types, would make the code cleaner, but it would change how they are built and called from IviDetailsViewModel. That carries more risk than the readability gain justifies. I'll implement Function2<Object, Object, Object> so invoke keeps its (Object, Object) signature and callers are unaffected. k_2.X and B2_2.r also have unclear names, but I don't know what they are for sure, so I leave them as they are. The unused coroutineSingletons local stays too.

Two edge cases need care. HistoryItemApplier casts its first argument to Result, not to a scope, and stores it in its result field, so there I only swap the continuation type and keep the Result cast. Each class must keep calling super(2, continuation), so I need to confirm that SuspendLambda's constructor takes the arity and continuation the same way i_2 did. Imports change in every loader file. Any other code still pointing at the old names probably needs the same treatment, and I'll need to check that after the swap.

A test should run SeasonInfoUpdater with a Result whose data is SeasonData and check three things: info.seasons gets the loaded seasons matched by number, restoreHistoryPosition runs even when nothing matched, and the return value is Unit.INSTANCE. A non-SeasonData payload should still fail on the cast. The sibling classes need similar checks. For VodInfoUpdater, loading goes off before info is posted. For HistoryItemApplier, nothing changes on a non-SUCCESS status.